Image URLs in PointInfoImage are built from a hard-coded image-host prefix. When the app is pointed at a different server for a run or a test, image thumbnails and full images still go to the old host. Image URLs should follow the same configured server address as everything else.

PointInfoImage builds remote image URLs in two places: the thumbnail path, which inserts the thumb suffix before the first "." in addr (or appends it when there is no dot), and the full-image path, which needs both storeGroup and storeAddr and otherwise falls back to G.G_PATH_IMAGE plus fileName. All three remote branches concatenate a literal image-host string, so they ignore whatever server G now reads from the "fishing.server" system property. G already has G_SERVER_IMG derived from G_SERVER, so I'll use that rather than keeping a separate literal or rebuilding the "/img/" suffix here.

G_SERVER_IMG stops being a const, so it is computed when G initializes. That's fine for a runtime concatenation. The local fallback and the dot-splitting logic stay unchanged. Other files that still hard-code hosts probably need the same sweep. A test should set the property before G loads and assert that both thumbnail variants and the full-image URL start with the overridden server plus "/img/".